Plugin images saved by ImageSaveHandler go under AppUtils.getBaseDirectory(). Other plugin writers, such as the icon cache, use a different root. Downloaded plugin images should be cached in the same app folder as the other plugin files, so every reader finds them in one consistent place.

Right now ImageSaveHandler builds its target from AppUtils.getBaseDirectory() plus the plugins folder and pluginId. It mkdirs that directory, then opens a FileOutputStream on the same base plus the filename and writes a PNG. The icon cache handler is moving off getRootFolder(), and the new logout image handler writes under AppUtils.getAppFolder(). That leaves this handler as the odd one out, which is probably the cause of cached images landing where lookups don't check. I'll switch both the directory and the stream path to getAppFolder(), leaving the folder layout and filename composition untouched.

Both places have to change together. Otherwise mkdirs would create one tree while the stream writes into another that may not exist. I should still check whether getBaseDirectory() has other callers, and whether the code that reads cached images resolves paths through getAppFolder(). A test should save a bitmap for a pluginId and check that the file appears at appFolder/pluginsFolder/pluginId/filename.